The work-do test for blank filling covers the typed blanks, but it never checks the essay (short-answer) question that sits on the next page of the same five-question practice paper. An essay the student writes could be lost between committing the work and reading the parse, and no test would catch it. Extend this scenario so the student also writes an essay answer, commits, and then sees that same text as their own solution on the explanation page. The page lookup helper should also cope with the fragment manager listing fragments that are no longer there.

The existing test `filledBlanksAreMarkedAndExplained` builds `WorkDoActivity` on the "paper-acc-func" practice with 5 questions. It fills the blanks on page 3 by clicking each clickable span and typing into the newest `EditText` in the blanks container. Then it commits, follows the started intent into the parse screen, and checks that page 3 there shows "货币;价值运动" as my answer and "货币;资金运动|价值运动" as the accepted options. It then opens the answer sheet. Page 4, which is probably the essay, is never touched, so nothing pins down the round trip of a typed essay through commit and explanation.

I'll fold the essay into the same scenario rather than write a new test, because the commit-and-parse setup is long and shared. Before committing, I set the text of `work_do_short_answer_content` on page 4 of `work_do_vp_container` to "核算是监督的基础". After opening the parse, I assert that `tv_my_solution` on page 4 of `error_and_all_vp_container` shows exactly that string. The method name and javadoc get widened to say the scenario now also covers an essay.

Reaching page 4 through the `page` helper means setting the pager's current item again. The helper loops over `getSupportFragmentManager().getFragments()` and calls `fragment.getView()` on each. With more paging, that list can probably contain null slots for fragments that were removed, which would throw before any visible fragment is found. So I add a null check on the fragment before checking its view and `getUserVisibleHint()`. Skipping nulls keeps the helper's job the same: return the view of the fragment the user can see.

The order of steps matters. I fill the essay after the blanks and before the commit click. Going back to page 4 could recreate fragments, so the blanks' state has to survive that, which the later page-3 assertions on the parse side will confirm. The essay assertion compares the full string exactly. I'll leave the sheet-jump part of the test as it is.